The parent accessor on ComponentController is called getParent2(). The "2" suffix says nothing, and every caller that walks up the controller tree has to use this odd name. The accessor should be called plain getParent() wherever controllers ask for their parent. This makes the tree-walking code in grids, forms, registries and target resolution read naturally, and it is easier to find. Behaviour must not change.

ComponentController exposes its parent only through getParent2(), which just returns the parent field. Many places call it. TargetResolver uses it to reach the GridRowController above a column or a column's child, and to step past a GridColumnController when a childless controller needs its container. There are also ancestor loops in ViewRegistry, HubLayoutController, GridLayoutFormController, EditableFormComponent and isAncestorOf. I'm renaming the method itself rather than adding getParent() and delegating to it. Keeping both names would leave two spellings in the codebase. Since the method is public and has no overrides that I know of, a full rename is simpler. I still need to check the whole project for subclasses that override getParent2(), and for any existing getParent() signature that would clash. Other code, such as getKey2(), has the same suffix pattern, but I'm leaving it for now.

Every call site has to switch in the same step or the build breaks. That includes TargetResolver's three blocks, the grid controllers, the data views, and the files not touched yet. The semantics stay the same: a null parent still ends the loops and the null checks still hold. TargetResolver's unchecked casts to GridRowController still throw if a column's parent is something else. Compilation is the main guard here. Existing tests on grid target resolution and isAncestorOf should pass unchanged.